The scene requester still reads the hub (mezzo) id from the database interactor as a plain property, but the interactor's way of exposing that id is changing. Creating, updating and deleting scenes, and refreshing web actions, must keep tagging and looking up records with the id of the hub currently in use. This code needs to follow the new access so the project builds and scene data stays tied to the right hub.

Right now SceneRequester reads databaseInteractor.mezzoId in four places. createScene and updateScene pass it to sceneBuilder.toScene. The web-action refresh calls saveWebActionsFromResponse with it inside databaseInteractor.run, and deleteScene calls deleteScene with it, also inside run. The interactor is moving from a property to an accessor function, getMezzoId(), probably so the id is resolved from the active hub on each call rather than looking like a stored value. Alongside this, the virtual-switch database now converts switch.mezzoId and switch.number with toLong() before calling byNumberAndSpecifiedHub, so hub-id types are also being tidied across the project.

I'll swap each read for getMezzoId(). Inside the run blocks the unqualified call resolves to the interactor, as the property did. The timing stays the same: in updateScene the id is still read after recreateWebActions, and in deleteScene it is still read after the hub request returns. Other callers of the old property still need a look. A test should check that each operation passes the interactor's current id, and that a changed id is picked up on the next call instead of an earlier value being reused.